The helpers in StringConcat carry single-letter names (o, x, w). At call sites these say nothing about what they do, so reading the panel code means looking each one up. They should have names that describe their behaviour, with behaviour left unchanged.

StringConcat is a small holder of static helpers. o joins a String and an Object with +. x passes its four arguments straight to NodeUpdates.setKeyHash. w passes its four arguments to Invocations.invoke. The doc comments already explain x and w, but the names give a reader nothing. The same kind of renaming is underway in ComposeRuntimeHelpers (set, stringResource), CollectionsKt (joinToString, firstOrNull) and StringAndHashHelpers, so I am keeping to that style. I name each method after what it does or after the call it forwards to: concat, setKeyHash and invokeNodeContent. Parameter lists, return types and bodies stay exactly as they are.

A rename touches every caller. The node-emitting code, probably including PanelContentLambda, needs a look so its calls to StringConcat.o, x and w all move to the new names. Otherwise the build breaks. Nothing should behave differently afterwards. A compile plus the existing panel rendering tests is enough to confirm that no call site was missed.